In SharingPanelTest, the HelloShare and Freebie send-invite middlewares each build their own referral invite repository through SharingPanelModule().provideReferralInviteRepository, with the same data source and mappers. This duplicates setup code and hides that both flows use the same repository. The two should share a single repository instance so the test setup is shorter and its intent clearer.

Right now the test builds the repository twice, once inline inside SendHelloShareInviteUseCase and again inside SendFreebieInviteUseCase. Each call wraps RemoteReferralInviteDataSource(inviteApi) with FreebieInviteMapper, FreebieReferralInviteEmailMapper and HelloShareReferralInviteEmailMapper. The arguments are identical but laid out differently, so a reader has to compare them to see they match. Both repositories sit on the same inviteApi fake, so the two instances probably behave the same. Sharing one should not change what the tests observe, unless the repository keeps per-instance state. That is worth a quick check in provideReferralInviteRepository.

I'll lift the construction into a private `invites` property, declared before sendInvite and sendFreebie so it is initialized before they use it. Then both use cases take that value along with config, and the HelloShare one also takes customers. I'm keeping the module factory rather than calling a repository constructor directly, so the test still covers the same wiring as production. No assertions need to change. The existing HelloShare and Freebie send tests should still pass, which confirms the shared instance is equivalent.